The view bindings and adapters reference view ids through nested resource classes named `R.CloudGameViewIds` and `com.valvavia.sly.android.R.Id`. Android generates view ids under the nested class `id`, so these references point at classes that the standard resource build does not produce. Each lookup in the game detail screen's binding should read its id from the conventional `R.id` of the same R class it uses today. The society main screen, the "my" fragment, the PK room sub-fragment and the gift wall adapter need the same fix. This lets the sources build against normally generated resources and keeps view names unchanged.

Today `ActivityGameDetailV2Binding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the message after the block can name that view. Every id expression goes through either the imported R's `CloudGameViewIds` or `com.valvavia.sly.android.R.Id`. Their ordering, null checks and the types being bound are all fine. The only thing wrong is the name of the nested class holding the ids.

The cause is naming. aapt generates view ids into a nested class called `id`, lowercase. Neither `CloudGameViewIds` nor a capitalised `Id` is what the resource tooling emits. Any code that compiles against them depends on a nonstandard R. Against a normally generated R these references probably don't resolve at all. The fix is to reference `R.id.<name>` and `com.valvavia.sly.android.R.id.<name>`, keeping the same field names.

I considered collapsing everything onto one R class, since the comment already notes that ids come from two sources. I'm not doing that. Which package a given id lives in is a real distinction, and I can't assume, for example, that `bt_container` or `sly_video_player` exist in the imported R. Keeping each reference in its current R class and only renaming the nested class is the minimal change that doesn't alter behaviour. I'll also update the explanatory comment so it names `id` in both classes and doesn't contradict the code.

Edge cases stay as they are. Lookup order is untouched, so the first missing view is still the one reported. The types stay the same, so a mismatched class still fails with a ClassCastException instead of taking the missing-id path. `openBsa` is still bound as a plain `View`. `tvGameName` still requires `DrawableText`. I'm not changing any field names, so the resource names in error messages stay the same.

The same rename has to happen everywhere these classes appear. That covers `ActivitySocietyMainBinding`, whose comment lists three classes including `android.R.id`, which stays as is. It also covers `FragmentMyBinding` and `FragmentPkroomDtPortraitSubBinding` with its single `recycler_view` lookup. `GiftWallAdapter` needs it too, for `gift_img`, `gift_name` and `gift_total`. Other bindings and adapters probably use these names as well, so I'll search the whole project for `CloudGameViewIds` and `R.Id.` and leave no stragglers. Whatever currently declares those nested classes also needs a look, so nothing still depends on them.

For testing, the main check is that the project compiles against generated resources. Beyond that, an instrumentation test should inflate `activity_game_detail_v2` and call `bind`. It should assert that it succeeds and that a few fields, such as `btContainer` from the second R class and `tvGameName`, are non-null and of the expected types. A second case should bind a layout missing one view. It should expect the NullPointerException message to carry that view's resource name, which pins down that lookup order is still intact.